The spacing decoration calls single-letter methods such as Intrinsics.e and recyclerView.K, which say nothing about what they do. Other classes are moving to the standard Kotlin runtime and Retrofit names. This class should use the readable standard APIs too, so it stays consistent and maintainable.

Right now getItemOffsets checks its four parameters through Intrinsics.e, labelled "outRect", "view", "parent" and "state". It then gets the item's position with recyclerView.K(view). From that position and the spacing converted to pixels, it fills the offsets. The names are unclear. Going by how they are used, e is a null-parameter check and K returns the view's adapter position. The listeners and the payment data classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to retrofit2, so this class should match them.

I'm replacing each call with its descriptive counterpart, checkNotNullParameter and getChildAdapterPosition, and keeping the same arguments and the same order. The super call, the dp-to-px truncation and the offset logic stay as they are. This file's Intrinsics import probably needs to point at kotlin.jvm.internal as well, the way the other files now do. I still need to check whether that import line changes here. A test should confirm that the offsets for the first item and for later items are unchanged, and that passing a null parameter still throws.